The retry runnable and its tests reach into ConstraintTrackingWorker through unclear field and method names like i_2, j, h_2, b() and m(). That makes the constraint-or-forward logic hard to read and review. Readable, intention-revealing names are wanted, with behaviour left exactly as it is.

Today the runnable locks on the worker's h_2 and checks i_2. If it is set, it calls b(). Otherwise it hands the completer c to j.m(). The tests poke i_2 and read j directly. None of these names tell a reader that i_2 means the constraints are unmet, that j is the worker's result future, or that b() marks it for retry. The inner future's type is also unclear. I am renaming to mLock, mAreConstraintsUnmet, mFuture, setFutureRetry() and setFuture(), typing the parameter as ListenableFuture, and calling the runnable's fields worker and innerFuture. I am deliberately not restructuring. The flag check and the call it selects stay under one lock, as the comment requires.

The worker class and any other users of the old names probably need the same renames, so they still need a look. The tests should keep pinning down both branches. When constraints are unmet, the result is RESULT_RETRY. Otherwise mFuture stays pending until the inner future completes and then carries its value.